The loading dialog that shows "加载中..." while a request runs builds its whole spinner box by hand: the dark rounded background, the spinner, the white text, the transparent window. The general progress dialog that shows "请稍候..." appears to build the same box the same way. Keeping two copies means a change to the look has to be made twice, and the two can drift apart. I want the loading dialog to look exactly like the general one, differing only in its text, with the same behaviour as now: the back key closes it, and a touch outside does not.

Today LoadProgressDialog extends Dialog and builds everything in its constructor. It uses R.style.AlertDialogStyle and a vertical LinearLayout with a #CC000000 GradientDrawable rounded by 8dp. The spinner is a 40dp ProgressBar, and the 14sp white TextView sits 10dp below it. It then calls setCanceledOnTouchOutside(false) and sets a transparent window background with centre gravity. CustomProgressDialog starts the same way, with the same style, spinner size and text styling, and differs in the hard-coded "请稍候...". It is the natural owner of this layout.

My plan is to give CustomProgressDialog a constructor that takes the message. Its existing public constructor delegates to it with "请稍候...", so current callers see no change. LoadProgressDialog then extends CustomProgressDialog, passes "加载中...", and keeps its own setCanceledOnTouchOutside(false). I'm making the new constructor protected rather than public because only subclasses need it, and that keeps CustomProgressDialog's public surface as it is. I could set the text after construction instead, but the TextView is a local in the constructor. Reaching it later would mean keeping a field or looking it up, which is more work than passing the string in.

There are things I still need to check in the rest of CustomProgressDialog's constructor. It should set the content view, a transparent window background and centre gravity the way LoadProgressDialog does now; otherwise the loading dialog's look changes. It also must not call setCancelable(false), or the back key would stop closing the loading dialog. The unused imports go from LoadProgressDialog. A test should pin down three things: the loading dialog shows "加载中..." and the default one still shows "请稍候...", a touch outside leaves the loading dialog open, and the back key cancels it.